Several test classes each carry their own copy of the wait that gets past ClickUtil's one-tap-per-second guard, under different names (tap, pastClickGuard, pace). The copies should go, and every test should share one pause and one user-style tap, so the guard's timing lives in one place.

Today BuyAndPayTest and CabinetTest each define a static tap(View) that waits until the wall clock passes now plus 1100 ms and then calls performClick. BoxJobsTest has a private pastClickGuard and ProfileTest a private pace, and both do the same wait without the click. The cause is that ClickUtil lets only one tap through per second of wall-clock time, so a second quick performClick gets dropped. Each test class worked around that on its own. If the margin ever needs changing, four copies would have to be edited.

I'll put pauseForClickGuard and tap(View) in AppTestCase, since every test class already extends it. Both are public static, so the subclasses can call them as before. tap calls pauseForClickGuard first, which leaves only one copy of the 1100 ms margin. The local copies go. BoxJobsTest and ProfileTest switch their calls to pauseForClickGuard, and that includes the one in ProfileTest.openMeAgain. The existing tests check the behaviour, and they should pass unchanged.